ServiceComponentImpl implements an opaque interface, x3.b_2, and never actually builds the activity-retained component. It should implement Hilt's ActivityRetainedComponentBuilder and build that component from the network component it holds. Screens and view models depend on that component existing.

Right now ServiceComponentImpl only stores the NetworkComponent in applicationComponent and ignores its marker argument. It implements x3.b_2, and what that interface is meant to be is unclear. Nothing in this class produces the component that Hilt expects a retained-component builder to return. The sibling builders are being moved onto the named Hilt builder interfaces too. ActivityComponentImpl now builds a FeedBackActivityInjector, and SavedStateHandleHolder builds a ViewModelMapModule. This class should follow the same pattern so the chain from singleton to retained to activity stays consistent.

I'll implement ActivityRetainedComponentBuilder and give it a build() that returns a new ApplicationComponent. It gets the stored network component and a null marker, matching how Hilt_App and FeedBackActivityInjector pass a null marker. I'm assuming ApplicationComponent is (or can be) an ActivityRetainedComponent; that still needs a check. Each call creates a fresh instance and nothing is cached. A test should confirm that build() returns an ApplicationComponent sharing the same NetworkComponent.